In the baby-movement history list, opening a second day shows the wrong rows. Every expanded day displays the movements of whichever day was opened last, so earlier days seem to hold another day's records. Each day header should show only its own movements.

Right now onGroupClick loads rows through getBabyMoveByDate only when a group is about to expand, then calls adp.setItemData(list). The adapter keeps a single List<BabyMove>. Its getChildrenCount and getChild ignore groupPosition, so every expanded group draws from the same list. When I open day B, day A, still open, redraws with B's rows. The fix is to key the children by group. The adapter's iData becomes a map from group position to list, and setItemData takes the position as well. In this file I only need to pass groupPosition along. Loading every day up front would also work, but it throws away the lazy load on expand, which I want to keep.

Edge cases: the adapter still throws on null if the list asks a group for its children before they are set. That holds as long as only clicked groups ever expand, which is probably true, though anything that expands groups in code still needs a look. Re-expanding a day reloads its rows and overwrites that day's entry. A test should expand two days with different records and check that each shows its own children and counts.